The composer doesn't really manage the post's audience. The audience row is never filled in. The audience isn't derived from where the post is going: the viewer's own timeline, a friend's timeline, or a page, whether acting as that page or not. A choice made in the audience selector never reaches the post that gets published. Pressing back while the selector is open only flips the fragment's internal state and leaves the selector on screen.

The composer should start from the right audience for its target and show it in the audience row. Any change, whether loaded or picked, should update the post and the row. Back should actually close the selector.

Today ComposerFragment holds a privacyController, but nothing starts it with a privacy source for the post's target, and nothing it produces flows into composerModel. openAudienceSelector sets overlayMode to AUDIENCE_TYPEAHEAD itself and then asks the controller to open the selector. shouldFinishOnBackPressed sets overlayMode back to NONE, but the selector fragment stays where it was. selectablePrivacyView is found in the view-finding method but never bound to any data. Inside ComposerPrivacyController, openSelector builds its own anonymous updater that only writes the pick into the controller's field. So the fragment's model, which is what gets posted, never learns about it.

I'll wire the fragment to the controller in both directions. After registerControllers, I take the controller from the injector and hand it three things through setCallbacks: onPrivacyUpdated as the handler for every new audience, a selector updater ($48) for picks, and a selector listener ($49) told when the selector opens and closes. Then I init it with a target-specific ComposerPrivacyControllerImpl. The mapping depends on targetType. UNDIRECTED gets the selectable controller, seeded with composerModel.privacyOption as the selected option. USER gets the timeline controller with the target's id and name. PAGE gets the page-admin controller when actsAsTarget is set, otherwise the plain page controller. Anything else gets the disabled controller. The handler given to these is privacyController::setPrivacyData. The method reference captures its receiver when it is created, so privacyController has to be assigned before createTargetPrivacyController runs. That ordering is what keeps it from throwing a NullPointerException.

onPrivacyUpdated rebuilds the model with the new privacyData. When the selectable data carries a selected option, it also copies that option into privacyOption, so the chosen audience is the one posted. When the option is null, for example while options are still loading, the previous privacyOption is kept. Then it binds the view and dispatches ON_DATASET_CHANGE so the rest of the composer sees the change. bindPrivacyView null-checks the view, because the first update can arrive from init before the views exist. For the same reason I also call it once the views are found, so whichever comes second draws the row.

For back, I call closeSelector on the child fragment manager instead of writing overlayMode directly. openAudienceSelector stops setting overlayMode too. The selector only opens when the audience may be chosen, so setting the mode up front could leave it claiming a typeahead that never appeared. Letting the listener report open and close probably keeps overlayMode in step with what is actually on screen. I still need to check that $49 really sets and clears it. An alternative is to keep the anonymous updater inside ComposerPrivacyController and let the fragment poll getPrivacyData. But then the fragment would have no moment at which to rebuild the model and redraw, so a pushed handler fits better.

A few things move alongside this. The selectable controller now fetches the viewer's options when none are given, reports loading meanwhile, and falls back to the options' default when no option is chosen. That means it needs BlueServiceOperationFactory injected. The existing controllers test then needs BlueServiceOperationModule, and it should supply an options result in its initial data so it doesn't trigger a fetch. ComposerTitleGenerator now comes from the injector under com.facebook.composer rather than being constructed from resources, so the import changes. I also create the keyboard tracker from the view in onViewCreated. I'm bringing AudienceSelectorPerformanceLogger in through a supplier at the same time.

Tests should pin down the target-type mapping, including that a page acted as uses the admin controller. They should check that an update with a selected option changes privacyOption and one without leaves it alone. They should check that the row binds whether the data or the views arrive first. Finally, back with the selector open should close it and not finish the composer.